The registration's name and referrer code live as separate fields on the shared view-model base. The account's client holder starts empty, with no value, so screens have nowhere to put what the user types. Sign-in and sign-up should fill in one client record, present from the start, so the entered details stay together.

Right now `AccountRepository.client` is a `LiveEvent<ApplicationClient>` created with no initial value. The sign-up screen's name and referrer code instead go to `fullNameMutable` and `referrerCodeMutable` on `ViewModelBase`, which the sign-in, sign-up and history view models all inherit. History never needs those fields, and the registration data ends up split from the client object it belongs to. I want the screens to write straight into the repository's client. For that, the client needs a value from the moment it exists. So I seed it with `new ApplicationClient(new UserClient(), null)` and drop the two fields from `ViewModelBase`, trimming its doc comment to match.

The second constructor argument stays null. Anything that reads it probably needs a look for null handling. The sign-in and sign-up screens, and whatever used to observe `fullNameMutable` or `referrerCodeMutable`, have to switch over to the client. Since `LiveEvent` may deliver its initial value to the first observer, I still need to check that no observer treats the empty client as a finished result. A test should confirm that `client` holds a non-null `ApplicationClient` wrapping a fresh `UserClient` right after construction, and that a name typed on the sign-up screen lands there.